The search menu item in MainActivity's options-menu setup uses bare zeros for its group and order, and its show-as-action flags go through a throwaway local. Readers have to guess what those values mean. The code should state its intent directly and behave exactly as it does now.

Right now MainActivity builds a SearchView on the action bar's themed context. It adds the search menu item with group 0, id 0 and order 0. It then stores SHOW_AS_ACTION_ALWAYS OR'd with SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW in a local int, action_show, and passes that to setShowAsAction. Nothing is broken. The zeros just hide that "no group" and "no particular order" are meant. Menu.NONE is zero, so naming it keeps the behaviour identical. I leave the item id as 0, because it is an actual identifier and probably gets checked elsewhere, and I haven't checked yet.

The local is used only once, so I inline the flag expression into setShowAsAction. The flag combination itself stays the same: the item always shows in the bar and expands to its action view. This fits the same cleanup elsewhere, such as MODE_PRIVATE replacing 0 and single-use booleans being inlined. No test can tell the difference. A manual check that the search icon still appears and expands is enough.